The note screen mixes up unsaved text between notes. Text typed into one note and left without going through the normal leave path shows up when a different note is opened. After the screen is recreated, the unsaved text becomes the new baseline, so real edits are no longer seen as changes. A few other problems need fixing too. Exporting a new note can use a stale date. Resuming before the editor exists can crash. Closing the screen can pop the keyboard open instead of hiding it. The same keyboard fix is wanted in the ask-question screen.

The static `cache` string is meant to keep typed text alive across a fragment recreation, and `onStart`/`onResume` read it back. Only `leave()` clears it. So when the fragment closes some other way, the old text is still sitting in `cache` when the next note is loaded by its `EventId`. In edit mode, a non-empty cache also makes `origin = cache`. That has two effects: the editor is filled with that text, and `closeWithChanges` later compares against unsaved text rather than the stored note. A recreated fragment holding unsaved edits therefore looks unchanged, and stale text from another note looks like that note's own baseline.

I want to reset `cache` at the point where a note is loaded by id, right before `load(EventId)`. That clears stale text without touching recreation, which goes through `onStart`/`onResume` and not through this load. I also want `origin` to always be the stored note text. When the cache holds something, it is unsaved work, so I set `closeWithChanges` to whether it differs from the stored text. The editor is then filled from `cache`, not `origin`, so restored text still appears. I need to confirm that the empty-cache branch fills `cache` from the stored text; it probably does. Otherwise `setHtml(cache)` would show an empty editor for an existing note. I considered clearing `cache` in every close path instead. But there are several dismissal routes, and resetting at load time covers them all in one place.

The export click handler re-parses the note's stored time when `noteDate` has content. For a new entry with no stored note that makes no sense, so I use the current time when `note == null` too. `onResume` dereferences `richEditor` unconditionally. If the view was never built, that throws, so I return early when it is null.

In `leave()`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles the keyboard. If the keyboard is already hidden, it shows it. I switch to `hideSoftInputFromWindow` with `layout`'s window token. The `leave()` in `AskQuestionFragment` has the same toggle call, and I change it the same way using `mAskQuestionLayout`'s token. I should check that both layouts are attached when `leave()` runs, so the token is valid.

Tests should cover several cases. Opening note A, typing, closing without `leave()`, then opening note B by id should show B's stored text. After a recreation with unsaved text, the editor should show that text and `closeWithChanges` should be true. It should be false when the cached text equals the stored text. Exporting with no stored note should stamp the current time. `onResume` with no editor should not crash. Calling `leave()` while the keyboard is hidden should keep it hidden.